The mail conversion sections call mail-message and attribute members whose names say nothing: `dV`, `a`, `SaveOptions.zD()`, `EmailPart.content.getValue`. That makes the code hard to read and maintain. I want these calls to use descriptive, intention-revealing names, with behaviour unchanged, so the conversion code can be understood at a glance.

In BodySection, `createChecked` refuses an Article whose content marker is empty by calling `EmailPart.content.getValue(context)`. The body write step saves the mail to an HTML resource stream through `mail.a(..., SaveOptions.zD())` and then parses that stream as a DOM. Later it hands the article's serialized inner markup to `getMailMessage().dV(...)`. The meanings of `a`, `zD` and `dV` are unclear from their names. From context they save the message, build HTML save options, and set the HTML body. The marker lookup is being renamed to `valueIn` in the other sections, so I follow that here.

I rename and do not wrap, because wrappers would leave the unclear names in place. The names I use are `save`, `createHtmlSaveOptions` and `setHtmlBody`. This only holds together if the other sections move to the same names at the same time. That covers MailHtmlConverter, HeaderSection, AddressSection and EmailSaver with its msg, eml and other save-option factories. Every other caller of the old names probably needs a look too. A round-trip test should confirm that the HTML body text and the invalid-document rejection message come out the same as before.